The contract fragments route Message codes with bare literals 1583, 1588 and 1589 in setData. The numbers carry no meaning, and any mismatch between sender and receiver fails silently. These codes should have named, shared definitions so senders and all receiving fragments stay in sync.

In the position-history fragment, setData reloads the history from the first page with the String symbol in msg.obj when msg.what is CODE_REFRESH_UI or 1583. It starts the subscription on 1588 and stops it on 1589. The same three literals are repeated in the current-positions, index and USDT contract fragments, and the USDT fragment's comment warns that senders must use these exact values. The Javadoc here also names 1583 directly. Nothing ties these numbers to whoever posts them, so a typo or a renumbering breaks the routing without any error.

My plan is to give the codes named constants on ContractPagerFragment: EVENT_ACCOUNT, EVENT_SUB and EVENT_UNSUB. That fragment probably dispatches them, so the constants sit next to the sender. It beats adding them to Constants, which holds app-wide codes like CODE_REFRESH_UI. I'll update every receiver and its comments in one pass. Behaviour must not change, so the constants must keep the values 1583, 1588 and 1589. The places that send these messages still need a look so they use the same names. A test should check that each constant triggers the same branch its literal did.